The app's JSON mapper cannot read a tag's "parsing_filter". StreamFilter is abstract, and some filter classes have no generated adapter, so tags carrying filters such as "and", "not" or "min_app_version" are not parsed. The mapper should build the right filter from the "type" list, dropping unknown children, so a Firebase tag is sent only where its filter holds.

Today ParserModule builds Moshi with the date adapter, EditionJsonAdapter and the two analytics tag factories, and it relies on Moshi to find generated model adapters. Nothing knows how to turn a "parsing_filter" object into a concrete StreamFilter subclass. Some filter classes, such as And, Or, Not, the version filters and the range filters, have no generated adapter at all. So an AnalyticsElementTag carrying a filter either fails to read or loses its filter.

I'll register two factories. StreamFilterFactory answers only for the abstract StreamFilter with no annotations and hands back StreamFilterAdapter, which picks the subclass from "type". I pass the factory in as `this`, probably so the adapter can skip itself when it asks for the concrete class's adapter. StreamFilterModelJsonAdapter.FACTORY covers the classes without generated adapters by reading their constructor parameters reflectively. I'm adding these factories rather than writing one adapter per class by hand, because it keeps the mapper shared. The factory is added ahead of the model factory, probably so the abstract type is claimed first. The class comment needs updating too.

A test should parse an "and" filter with a "not" child, an "app_versions" child, a "week_day" child and an unknown child. It should check that the unknown child is dropped, leaving 3 filters. It should also check that, against version 1.6.7, the tag requiring min version 1.10 is not sent while the other tag is.